Startup through the SDK entry object has two gaps. Analytics reporting is never initialised, so no data is collected. Games also have no way to show the privacy agreement through the SDK, so each one builds its own dialog and has to remember to record consent separately. The SDK should initialise analytics with the app's id during application setup. It should also offer a privacy prompt that records consent when the player accepts and tells the caller whether the player accepted or refused.

Today the application-level init sets up AppStatus, UnionConfig and the Mi union adapter, but it never calls AppAnalysis. I'll add AppAnalysis.init(app, …) at the end of that sequence, taking the app id from AppEnv.localConfig. The appId can be null. Falling back to an empty string keeps startup from crashing, although it still needs a look whether AppAnalysis copes sensibly with an empty id. Consent is already recorded by agreePrivacy, which writes KEY_AGREE_PRIVACY to PrefStore and notifies UnionManager. The natural fix is a wrapper around the shared PrivacyDialog that calls agreePrivacy on accept, so callers can't forget to do it.

The wrapper adapts PrivacyDialog.Callback to the public PrivacyCallback interface. onAccept records consent first and then calls the caller's onAccept. onExit maps to onRefuse. I'm deliberately leaving the refuse path without any stored state, so a later launch asks again. The exit button in the common dialog currently leaves the dialog open after reporting exit. That also needs to dismiss now; otherwise the refuse callback would fire behind a dialog that is still on screen. A test should check two things: accepting sets the preference and calls onAccept, and refusing leaves the preference untouched and calls onRefuse.